In the friend-response handling, the counter updates that run after a friend stage result and after a guide battle call GameView helpers whose names do not describe what they do. They read as granting points and refilling stamina, but they actually advance daily and achievement progress. The names should say what happens, so readers stop misreading these paths. Behaviour must stay exactly the same.

After the friend stage notice and after the guide battle notice, the handler calls GameView.grantPoints(1, …) and then Analytics.logAchievements(). It then calls GameView.addStaminaRefill(18, …) and Analytics.logBlocks(). The first value is an index and the second is an amount: 1 in the friend case and battleIdx in the guide case. The pairing with the analytics calls suggests the first call feeds daily progress and the second feeds achievement progress. Nothing here touches stamina or points. I am renaming these GameView methods to addDailyProgress and addAchievementProgress. The other handlers use the same helper with indices 15 and 23, so the rename has to reach every caller project-wide. That means updating GameView's declarations too, and probably any other callers I still need to search for. Keeping a deprecated alias instead would only leave the misleading names around.

Arguments, order, and the analytics calls that follow stay the same, so there is nothing new to cover for edge cases. A test should check that after a friend stage result, the counter for daily index 1 and the counter for achievement index 18 each go up by exactly 1. After a guide battle, both should go up by battleIdx.